The holder for a home-feed section uses one-letter local names in two places. One is the offline fallback that reloads the cached tab list. The other is the loop that reports audio-list impressions for each article. Names like `o` and `a` make these paths hard to read and review, and both paths have non-obvious side effects. The cached object is cast straight to a `ChannelItem` list, and the shared article beans are changed in place. These locals should get descriptive names, and the behaviour must stay exactly as it is today.

Today, when the network state is `NET_NONE`, the tab-switch handler reads an object from `CacheUtils` under the key `"newslist_"` plus the nav id and holds it in a local called `o`. It shows the "switch failed" toast. If the object is non-null, it clears `ll_tab`, casts the object to `ArrayList<ChannelItem>` and passes that to `setChannelData`. The statistics loop further down walks `articles` with a loop variable `a`. For each article it fills a missing `collectionId` with the section id, always overwrites `nodeName`, and builds a `JSBCStatisticLiveInteractModel` from the article's fields plus a 1-based `pos`. It then sends the model through `BehaviourUtil.collectBehaviour`.

Nothing is broken. The problem is readability. `o` tells a reader nothing about the value, and the name matters there because an unchecked cast depends on what was stored under that key. `a` is one letter that appears many times inside a long block of field assignments. I'm renaming `o` to `cached` and `a` to `article`. I'm not extracting helpers or adding a type check before the cast, because either would change structure or behaviour. This work is only about names, and it matches the same cleanup of vague locals and parameters in other classes (`l` becoming `listener` or `clickListener`, `flag` becoming `isChosen`).

Edge cases come down to scope. `cached` and `article` must not shadow any field or outer local in those methods. The lambda or anonymous class that encloses the offline branch probably captures other names, so I need to check that no `cached` already exists there. In the loop I have to check that no enclosing `article` variable exists, and that every use of `a` is replaced, including the null check on `collectionId`. Otherwise a stale reference would fail to compile or, worse, bind to some other variable. The existing comments about the cache key and the mutation of shared beans stay as they are.

No new test is needed for a pure rename. The compiler is the main check. Existing behaviour is still worth a quick look. With no network and a cached list, the tabs should be rebuilt from the cache, and the statistics models should carry the same `pos`, `title`, counts and `collectionId` values as before.